Owners of a chart view can only subscribe to raw selection events, which give them the view, the chart data, the chart-to-canvas mapping and canvas coordinates. Each owner that wants to know which series the user touched has to work that out itself. Owners should be able to learn which layer was picked: the layer whose value lies closest to the touch point. They should also hear that nothing is selected when the selection ends or no layer has a value.

Today ChartView only exposes the public selectionListener field, typed as ChartSelectionListener. That listener gets onChartSelected with the view, data, chartToCanvas and canvas x/y, plus a deselection callback. Going from a touch to a layer means mapping x back into chart space, finding each layer's nearest value by timestamp, and comparing canvas y distances. I'd rather do that once than in every owner. I'll add a nested SelectionListener interface that extends ChartSelectionListener. It overrides both callbacks with default methods and reduces them to a single onValueSelected(int layerIndex). Because it is still a ChartSelectionListener, it can be assigned to the existing field without changing how the view dispatches events.

For each layer in data.layers_, the default implementation picks the value whose timestamp is nearest chartToCanvas.toChartX(x, y). It then takes the absolute difference between that value's canvas y (toCanvasY of its timestamp and top value) and the touch y. The smallest difference wins, and ties keep the earlier layer. Layers with no values are skipped. If no layer has a value, -1 is reported, and deselection also reports -1. Tests should cover the nearest-timestamp choice, picking the closer layer on y, empty layers giving -1, and deselect giving -1.